In the date-picking screen, the private check that decides whether the chosen range is acceptable is named `isDataIntervalsValid`. It says "data" instead of "date" and uses a plural for one range, which misleads readers. Rename it to describe what it checks, with no change in behaviour.

`searchButtonClicked` in `PickDateActivity` calls `isDataIntervalsValid(fromDate, toDate)`. If that returns true, it puts the two dates into an intent as `RESULT_FROM_DATE` and `RESULT_TO_DATE`. The helper only returns `toDate > fromDate`. Equal timestamps are therefore rejected, and the comment at the call site says the user then stays on the screen and sees an error dialog. The code is correct, but the name suggests several intervals of "data". Anyone skimming the method could misread what is being validated.

I'm renaming it to `isDateIntervalValid`, which is singular and about dates, and updating the one call in `searchButtonClicked`. The method is private, so nothing outside this class can refer to it, and no other file needs editing. The strict comparison and its comment stay exactly as they are, so the equal-date case is still invalid. A test can still pin this down: a later end date passes, and equal or earlier end dates fail and keep the screen open.